In VoyoAPI, the callback methods onBatchUpdate, onRecordUpdate and onCrashEvent take parameters with cryptic abbreviated names (ab, ttar, atad). Give them descriptive names so readers can tell what each argument is without looking up its type. Behaviour must not change.

These three methods in VoyoAPI only forward their argument to drivingRecordManager: onBatchUpdate passes an AlertCollection to onAlertsReceived, onRecordUpdate passes a TripToAggregate to onAggregateTripAdded, and onCrashEvent passes an AlertToAggregate to onAlertAggregateLinked. The parameter names ab, ttar and atad are opaque. I'll rename them to alertCollection, tripLink and alertLink. For the two link types I'm choosing names that describe what the object does, tying a trip or an alert to an aggregate, rather than spelling out the class name in full. The neighbouring method that forwards tb to onAggregateTripsReceived has the same problem, but I'm keeping this pass to these three.

Java parameter names are local to the method, so callers and overriding signatures don't change. Nothing else needs to change, unless javadoc or @param tags somewhere mention the old names, which I still need to check. No new test is needed. The existing build and tests just need to pass, since the forwarding calls stay exactly the same.